The portlet session code still casts values that already come from typed iterators and enumerations, such as the keys of the temporary stores and the private attribute names. The compiler and IDE flag these casts as redundant, which clutters the build output and hides real warnings. I want these warnings gone across the portlet container, with no change in how sessions and attributes behave.

In PortletSessionImpl, the loops that flush or unbind entries from _tempAppStore and _tempStore walk an Iterator<String>, yet each key is still cast to String. The private attribute name listing does the same with an Enumeration<String> from fetchPrivateAttributeNames, and it also casts the result of NamespaceUtil.decode. These casts probably date from before the collections were typed. They have no effect at runtime because the element types already guarantee String. They only produce redundant-cast warnings.

I will drop the casts and leave the loops as they are. Rewriting the loops as for-each would also work, but it touches more code than the warning requires. Suppressing the warnings would keep the noise in the source. Removing the cast on NamespaceUtil.decode only compiles if decode is declared to return String, so I need to check its signature first. The same cleanup applies in PortletConfigImpl for _initParams.get, in ResourceBundleResolverImpl for its path iterators, and in SessionFactoryImpl, where _sessions.get must already be typed to PortletSessionImpl. The null check on that lookup stays. No new test is needed. A clean compile without these warnings, plus the existing tests for attribute names and temp-store flushing, should confirm that nothing changed.